The slip-button page indicator misbehaves with more than one finger. While dragging, it follows the first finger on screen rather than the one it is tracking. When a second finger goes down or one lifts, the knob jumps because the new start position is recorded on a different basis from the one used while moving. The view also has no context stored when shown in the layout editor. Dragging should stay smooth and follow the tracked finger.

In the move branch of the touch handler I already look up `pointerIndex` from the tracked `pointerId`, but `nowX` is then read with `event.getX()`, which always returns pointer 0. With two fingers down, the knob follows whichever finger happens to be first, not the active one. I'll read `MotionEventCompat.getX(event, pointerIndex)` so the index I computed is actually used. The pointer-down and pointer-up branches have a related problem. They write the raw pointer x straight into `lastX`, while during a move `lastX` is compared against `move_x`, which comes from `getMoveX()`. `getMoveX()` probably turns `nowX` into a knob position, perhaps clamped to the track, so a raw x and a derived value don't line up and the knob jumps when pointers change. I'll set `nowX` from the new pointer and then take `lastX` from `getMoveX()`, keeping both sides on the same basis.

Separately, `this.context` is only assigned after the `isInEditMode()` early return, so in the editor it stays null. Other code probably reads it while drawing; that still needs a look. Moving the assignment above the return is harmless. A test should put a second pointer down, lift the first, and check that the knob neither jumps nor follows the wrong finger.